Image loading calls are inconsistent across the app. Some call `ImageLoader.getInstance()`, some `ImageLoader.instance`, some `ImageLoader.Companion.getInstance()`, and some `INSTANCE`. The method names also vary between `loadImage`, `displayImage` and `loadUrlWith`. Callers such as Pai_MyTopicAdapter should all reach the loader through `ImageLoader.INSTANCE` and load URLs with `loadUrlWith`, so the loader has one entry point.

In Pai_MyTopicAdapter, both the TopicMyViewHolder and TopicFollowViewHolder branches fetch the loader with `ImageLoader.getInstance()`. They then call `loadUrlWith` with the topic icon concatenated with "" and a center-crop `ImageOptions` that uses `color_c3c3c3` as placeholder and error. Other callers reach the same loader through `instance`, `Companion.getInstance()` or `INSTANCE`, and some use `loadImage` or `displayImage`. That suggests the loader is being settled as a singleton object reached only through `INSTANCE`. It is probably a Kotlin `object`, seen from Java through the static field, and the old accessor forms go away. Once that happens, these two call sites stop compiling, so they have to move over.

The fix here is only the accessor. Both calls already use `loadUrlWith`, so the arguments stay exactly as they are: the `+ ""` concatenation, the placeholder and error colours, and the center crop. I considered keeping a `getInstance()` shim on the loader so call sites wouldn't need to change. I'd rather migrate every caller to the one path than keep several aliases alive. This means every remaining use of `getInstance()`, `instance`, `Companion.getInstance()`, `loadImage` and `displayImage` across the project still needs a search. There isn't much logic to test. A build that compiles every caller, plus a check that topic icons in both list variants still show the grey placeholder and error colour, covers it.